Our fragment base class exposes the hosting activity, the app settings and the quote/news cache under many alias fields. Screens pick names at random, so one object shows up under a dozen names. Please cut this down to one name per object and update every screen to use it, so the code is easier to read and search.

The base fragment gives the activity as activity, mActivity, uiContext, handler and several more. It exposes appConfig as config, appContext, serverConfig, appModel and others, and the PrefHelper instance as prefs, cacheManager, quoteCache, newsCache and more. All the aliases of each object point at the same thing. In this news detail screen that means appContext.queryBuilder, cacheManager.getNewsItem and the mActivity assignment in the attach path. I am keeping activity, appConfig and quoteStore as the single names and dropping the rest, which the other screens also need to follow. Keeping a few aliases as deprecated would leave the confusion in place, so I am doing a full rename.

Behaviour should not change, because each alias held the same reference. The one thing to check is the attach path here. It sets mActivity only when the context is an Activity and otherwise leaves it as it was. I am keeping that guard. The existing comment still mentions mActivity and may be worth rewording. A build of the whole project is the main test, since any remaining use of a removed field will not compile. After that, a quick check that news detail still loads its item and sends the limit query.